The generated JSON adapters each reach a `StringFormat` helper for their `toString()` text through a different package and a different method name (`formatName`, `withCapacity`, `buildString`, `format`, `buildWithCapacity`). The adapters should share one import and one call form, so the code stays consistent and easy to keep up.

Right now `SellerTypeJsonAdapter.toString()` imports `StringFormat` from `textformat` and calls `formatName(32, "GeneratedJsonAdapter(SellerType)")`. Its neighbours do the same job with other names from other packages. The `B7` adapters import `E5.StringFormat` and call `withCapacity`. Others use `strings.StringFormat.buildString`, `textutil` with `format` or `withCapacity`, or `app.text` with `format`, and the viewstate adapters use `format.StringFormat.buildWithCapacity`. Every one of them takes a capacity hint and the literal string. I am settling on `text.StringFormat` with a single `build(capacity, text)` signature. Renaming each call site is simpler than keeping aliases or wrappers for the old names.

I keep the arguments as they are, including the `24 + 9` style sums and the wording of the capacity comments. A check should show that each adapter's `toString()` returns exactly `GeneratedJsonAdapter(<Name>)`. I still need to make sure `text.StringFormat.build` exists with this signature. I should also look for leftover imports of the old packages in the files I am not touching now.